The counselor workbench screen still opens the separate "new" counselor order detail page when it jumps to an order. Every place that shows counselor order details should open the one DrOrderDetailActivity page, so that users see the same screen wherever they come from.

Right now NewConsultWorkFragment's gotoNewOrderDetail calls NewDrOrderDetailActivity.open(mActivity, orderId). Other callers are moving to DrOrderDetailActivity: NewOrderListAdapter's row click and the ActivityNames entry newDrOrderDetailName, which keeps its name but now resolves to DrOrderDetailActivity's class name. The workbench fragment is one of the places still tied to the old activity. If it is left as is, this entry point keeps opening a different detail page. It would also keep a dependency that blocks removing NewDrOrderDetailActivity.

So I'll swap the import and call DrOrderDetailActivity.start(mActivity, orderId). The adapter already uses that entry point with a String id, so I should follow that pattern rather than look for an open helper. I still need to check that DrOrderDetailActivity.start accepts this orderId, given that consultOrderId is passed elsewhere. I also need to search for any other remaining references to NewDrOrderDetailActivity. A test should check that gotoNewOrderDetail launches DrOrderDetailActivity with the given order id in its extras.